Several tests in the billing helper test class carry bare comments like "J13" through "J17" above their @Test annotations. The labels mean nothing to someone reading the file, sit on only some tests, and drift as tests move. I want them gone so each test is identified by its descriptive method name alone. Test behaviour must stay exactly as it is.

Right now a handful of tests in BillingHelperTest, namely billingCheckReportsTheStoreState, productMetadataKeepsThePriceFraction, purchaseWithAGoodSignatureIsConsumedAndReported, restoreSendsOnlyVerifiedPurchases and subscriptionsAreSupportedOnlyWhenTheStoreSaysSo, are each preceded by a one-line comment holding a short code from J13 to J17. Nothing in the file explains what these codes refer to. The method names already say what each test checks, so the codes add nothing for a reader, and the tests without a label make the set look incomplete. I could expand each code into a sentence, but that would only repeat the method names and create text that can fall out of date. Deleting the comments is the simpler choice.

This touches only comments, so no assertion, setup helper such as storeAnswers, or expected message string changes, and the test results should not change either. The same kind of label probably appears in other test files, and those need a look so the cleanup is consistent. I also need to search for any document or script that refers to these codes before dropping them. No new test is needed, because compiling and running the existing suite unchanged is enough to confirm nothing was disturbed.